During a panic, the alert-sending thread can crash or misbehave when the panic is ended by its timeout at about the same moment the last alert goes out. The thread reads the shared handler several times, and another path may clear it in between, which can cause a null dereference. Separately, confirming or restarting a panic while video recording is already running forgets which Wi-Fi network was in use, so it is not restored when the panic stops. Both should be fixed so stopping a panic is reliable and connectivity is restored correctly.

Right now the sender loop in run() checks `handler == null || handler.getState() != STATE_SENDING`. It reads the field twice, so a STOP_SENDING that nulls it between the two reads gives an NPE. After the loop, `handler.sendEmptyMessage(MSG_PANIC_STOP_SENDING)` reads it again with no lock, even though the timeout's STOP_SENDING may already have ended the panic and cleared it. My fix reads the field once per check into a local `current` and tests that. For the final send I take the same lock on PanicAlertManager.this that postAlert uses, check for null, and send only if the handler is still there. If it is null, the panic is already over, so skipping the message is correct. I considered making the field volatile, but that would not close the check-then-act gap. The lock matches what postAlert already does.

The second problem is in the start path. It resets previousWifiNetworkId to -1 every time, before bindToCellular. When a confirm or restart comes in while videoThread is already running, that reset throws away the network recorded earlier, and onPanicStop then has nothing to restore. I move the reset inside the `videoThread == null` branch, so it happens only when a new recording thread actually starts. This is probably where the network gets recorded for this panic. I still need to check that the code which records the network is consistent with this ordering.

Tests should cover a few cases. The sender thread should not throw when the handler is nulled while the queue drains. No STOP_SENDING should be sent after the handler is cleared. A second start while the video thread is running should keep the recorded Wi-Fi id.